The click handler for discussion list rows stores the tapped post in AppState.selectedPost. The other discussion and post screens read the shared current-post selection, so a post picked here is not what they act on. The tap should set that shared current post, so every screen sees the same selection.

Right now, when a row with list_item_fragment_id is tapped, the handler takes the Discussion from the parent view's tag. It writes it to AppState.selectedPost, refreshes the adapter on phones only, and calls taskListener.onWarning with mode 5 on tablets and 4 on phones. Other code uses AppState.currentPost, for example TabletPostDiscussionTask when it updates a post after a 200 response, and AppState.currentDiscussion for the thread. A post chosen here probably never reaches that logic. I'll point this handler at currentPost, both where it is assigned and where it is passed to onWarning. Keeping a second selectedPost field and copying it over would leave two sources of truth.

The tablet/phone branching and the parent-tag lookup stay as they are. Other listeners are moving to currentDiscussion and selectedFeed at the same time. Any remaining readers of selectedPost need a check, and the field can probably be deleted. A test should tap a row and assert that AppState.currentPost holds that row's Discussion and that onWarning receives it, with mode 4 on phones and 5 on tablets.